The image-crop page's binding is out of step with the rest of the camera module. It still casts its status bar to the old `StatusBarHeightView` from `com.garrilix.common2.widget`, although the other pages now use the shared widget from the common scan library. The save action also still depends on a crop-save callback from an old UI package. The crop page should use the same status bar widget and camera-package callbacks as its sibling pages. Back and save must keep working exactly as before.

The binding's constructor casts `bindings[3]` to `com.garrilix.common2.widget.StatusBarHeightView`. The base binding class for this page now imports the widget from `com.garrilix.lib_scan.common.widget`, so that cast has to name the same type or the constructor no longer lines up with its superclass.

The click dispatcher handles two ids:
- Id 1 finishes the host activity, but only if the fragment still has one.
- Id 2 crops the current image to PNG at quality 100 and passes the result to a save callback built around the fragment.

Both branches reach the fragment through a field on the click object named `this$0`. That name is unclear, and reading it directly ties the binding to the click class's internals. I want the click object to expose its owning fragment through a proper accessor, `getOwner()`, and have both branches use it. The camera page binding is doing the same.

For the save path, I will move from `CropSaveCallback` in `com.app.core.ui.page.camera.callback` to a result callback in `app.camera`, `CropResultCallback`. It still takes the fragment in its constructor. This keeps the crop flow next to the other camera callbacks; the camera page already takes its permission callback from `app.camera`.

The behaviour of both branches stays the same:
- The null check on the click object stays.
- The null check on the activity stays.
- The PNG format and quality 100 stay, as do `getUCropView().getCropImageView()`.

Several things have to exist elsewhere for this to compile:
- the click class needs `getOwner()` returning the `ToolImageCropFragment`;
- the callback class has to exist in `app.camera`;
- the abstract binding's field and constructor types have to match.

A test should pin down three things:
- Inflating the crop layout succeeds with the new widget type.
- Back finishes the activity only while the fragment is attached.
- Save calls `cropAndSaveImage` with PNG and 100, and the callback it passes is bound to that fragment.